When the shared web view helper registers the common JavaScript bridge, the bridge gets no lifecycle owner, even when the hosting context is an activity that has one. The bridge should follow the host screen's lifecycle, so that its work ties to and ends with that screen.

Right now addCommonJsInterface in WebViewJsManager builds a CommonJsInterface and calls attachWithLifecycle(context, webView, null). The bridge never gets a lifecycle, so anything it would observe or clean up on destroy never triggers. The manager already holds a Context, and when it is an AppCompat or ComponentActivity it implements LifecycleOwner. The simplest fix is to pass that context, cast to LifecycleOwner, when it is one, and null otherwise. This keeps the constructor and callers unchanged and avoids adding a separate lifecycle parameter.

There is an edge case. The context may be a ContextWrapper or an application context. Then the check fails and we fall back to null, the same as today. I still need to check that attachWithLifecycle handles null, and whether other interfaces such as MainInteract want the same treatment. A test should confirm two things. An activity context passes itself as the owner. A plain Context passes null without crashing.